The order-cancel dialog fragment has small readability problems. It casts the results of findViewById even though the view lookup is already typed. Its handler constructor parameter has a cryptic one-letter name. Handling a network result goes through an extra static helper that only forwards the call. The behavior should stay exactly the same, but the code should read more directly and be easier to maintain.

In onCreateView, the title TextView and the refund Switch are fetched with explicit casts. With a generic findViewById that infers the return type, those casts are redundant noise, so I can drop them and assign directly to titleView and refundSwitch. The static CancelHandler holds a WeakReference to the fragment, and its constructor takes a parameter named `o`. I'm renaming it to `fragment`, which matches how the fragment is referred to in the message-handling code, where `fragment` is passed to the helper.

When a message for the method "order/club/order/cancel" arrives, the handler calls the private static dispatchResult, which does nothing but call handleResponse on the fragment. A static nested class can already reach the private instance method handleResponse on the outer class, so the indirection adds nothing. I'll call fragment.handleResponse(data) directly and delete dispatchResult. Nothing else in this file should use that helper, but I'll confirm that before deleting it. The surrounding logic stays as it is: the weak-reference lookup, the method-name comparison and the message data extraction. Because nothing observable changes, a test only needs to confirm that a cancel response still reaches handleResponse and that the two views still bind.